The view binding classes, including FragmentSearchFellowsBinding, resolve their child views through `R.ViewIds.*` constants. Other binding classes also import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references do not line up with the resource ids the layouts actually define. The bindings need to look up each view by its real resource id so that `bind()` finds the views the layout declares. When a view is missing, `bind()` should still report the id of the first missing view, as it does now.

Right now `bind()` in FragmentSearchFellowsBinding walks the views in a fixed order: cell_container, geo_location, name_frame, the five new_search_* fields, nick_frame, phone_image, region_image, user_image, and possibly more after that. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block. The trouble is the namespace. View ids declared in layout XML live in the nested `id` class of R, so `R.ViewIds` does not match the ids the layouts actually declare.

The fix is to reference `R.id.<name>` for every lookup and change nothing else. I considered keeping a `ViewIds` name and mapping it onto `R.id`, but that leaves a second naming layer to maintain, and it would go on disagreeing with the resource ids the layouts declare. Using `R.id` directly is simpler. The view types, variable names, lookup order and `break missingId` flow all stay as they are. That matters because the comment says only the first missing view in this order gets named in the error.

The same rename has to be applied everywhere. FragmentSearchFriendsBinding and FragmentCityGeoRecordInfoBinding use the same lookup pattern. Several other binding classes import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and those imports need to become `R.id` from the matching package. Any file I miss will fail to compile once nothing refers to `ViewIds` any more. The uikit module has its own R, so its bindings must import `drug.vokrug.uikit.R.id` and not the app's R. I also need to check that no other code still refers to `ViewIds`. Ids like geo_location and region_image appear in more than one layout. That is fine, because each lookup only searches below its own rootView.

For tests, I want to inflate the search-fellows layout and confirm that `bind()` returns non-null fields for every view. I also want a check that when more than one view is missing, the exception reports the name of the earliest id in the lookup order. The same two checks should apply to the friends and city geo record bindings.